The payment history screen schedules its first data load 400 ms after the view is built. If the user leaves the screen before then, the load still fires against a destroyed view, which can crash or leak. The pending load should be cancelled once the view goes away.

Right now onCreateView creates a local Handler on the current thread's looper and posts a Runnable with a 400 ms delay. That Runnable kicks off the first load through the presenter. Because the Handler is local, nothing in the fragment keeps a reference to it after onCreateView returns. So if the fragment's view is torn down inside that window, for example by a quick back press or a configuration change, the Runnable still runs. It touches presenter and view state that no longer makes sense, and the queued message holds the fragment in memory until it fires.

I'll promote the handler to a field and, in onDestroyView, call removeCallbacksAndMessages(null). That clears everything posted to it. I prefer this to keeping a reference to the Runnable and removing only that one, because it also covers anything else posted later. The null check covers the case where onCreateView never assigned the field. A test should show that destroying the view before 400 ms means the load never runs, and that it still runs when the view stays up.